The JalnoRex info view model builds against names that no longer exist. The instruction page type and the data-unwrapping helper have moved or been renamed in shared code. It needs to compile again and keep loading the instruction pages as before.

Right now LiveJalnoRexInfoViewModel imports JalnoRexInstructionPage from the compose UI package and calls unwrapData as an extension from the response package. The page model the info screen renders is now JalnoRexInfoPage in the jalnorex package. The pager takes a list of JalnoRexInfoPage and the page item takes one page and reads imgUrl. unwrapData now lives in util as a plain function taking the response, and the confirm view model and the new panel view model already call it as unwrapData(it). So I switch the import and call form here to match.

The mapping itself does not change. Each game instruction still becomes a page built from page.image and page.contents as an immutable list. I pass the image positionally, so the rename to imgUrl on the page model does not touch this code. The constructor's first parameter probably still takes the image URL, but I should check that. A test should pin down that getInfo's gameInstructions map in order to pages with matching image and contents, and that a failure still reaches the one-off text event.